The view model classes that the catalog details screen binds to now expose their LiveData state as public fields rather than getter methods. The binding class for that screen still reads state through the old accessors, such as isLoading(), getLastUpdatedTime(), getResourceId(), getTitle() and getOwner(), so it no longer matches the view model's API. The other catalog, content, profile and listing bindings have the same mismatch. Every binding should read the same LiveData objects it read before, so that loading, refreshing, empty, error, title and owner state keep reaching the UI and the project builds again.

In executeBindings, each block checks a dirty-flag mask such as 0x1801L or 0x1880L. It then reads one LiveData from detailsItem through an accessor method, or sets it to null when detailsItem is null, and goes on to observe and unwrap it. The accessors are isLoading(), getLastUpdatedTime(), getResourceId(), getHasImages(), getErrorMessage(), isRefreshing(), isAccessible(), getTitle(), isEmpty() and getOwner(). The isEmpty read is guarded by emptyFlags rather than a literal mask. The view model these bindings target probably now exposes these as public fields with the same property names, so the method calls no longer resolve.

I could bring back getters on the view models so the bindings stay as they are. That would keep two ways to reach the same state, and it would go against the move to plain fields. The simpler fix is for the bindings to read the fields directly: detailsItem.isLoading, detailsItem.lastUpdatedTime, detailsItem.title, and so on. The local variable types stay as they are: MutableLiveData<Boolean> and MutableLiveData<String> here, and LiveData<Boolean> for progressVisible in ListingBinding. I still need to confirm that each field's declared type matches, or can be assigned to, those locals. A field declared as a wider or different generic type would fail to compile or lose mutability.

The null handling does not change. Every read is still inside the detailsItem != null check, and the else branch still assigns null. Registering null is how an earlier observer gets dropped when the model goes away, so that behaviour carries over. The dirty masks and the order of reads stay the same. In ContentBinding the field ids passed to updateLiveDataRegistration, 1 through 7, must keep matching the cases in the change handler. I am only changing where the value comes from, so those ids stay correct. Reading a field on each rebind still picks up whatever LiveData instance the field holds at that moment. That matches the getter behaviour, as long as the getters were plain returns, which I should check. Names like isEmpty and isLoading are legal Java field names, so a field and a leftover method with the same name would not clash. I will make sure no getter is left behind.

The same edit applies to the other bindings. ContentBinding reads isOffline, queryLiveData, isSearching, isEmpty, isRefreshing, hasFilter and isLoading. ProfileSettingsBinding4 reads isLoading. ListingFragmentImplBinding reads inProgress and title, and ListingBinding reads progressVisible and title. Other bindings and hand-written callers that still use the old accessors also need a search, because any of them would break the build in the same way.

A test should bind a real view model and post values to several of these fields. It should check that the views update: the loading indicator, the title text, the error message and empty-state visibility. It should also bind a null model and check that the views keep their defaults and nothing throws. A build of the module is the first check, because a missed accessor only shows up as a compile error.